Tapping an app link in the Maru apps screen can leave the loading spinner stuck on screen. If no installed app handles the link, the screen either crashes or hangs with the spinner up, and later links stop working. Stale content is another problem: the web view keeps showing an old cached copy of the page even after it has expired, so users do not see updated listings. Links that nothing can open should fail quietly, leaving the screen usable. Tapping repeatedly should not stack up spinners. The page should refresh once its cached copy expires.

Right now the link handler in the web view client builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it. The spinner was shown for the click, and isLinkClicked was probably set on the way in. Normally another screen comes up and that path dismisses the spinner. With no target, nothing ever clears either of them, so the next link is probably blocked or ignored. I will wrap startActivity and, in the catch, call dismissLoadingDialog and reset isLinkClicked to false. I prefer this to checking resolveActivity first because the catch also covers races and odd resolvers, and it keeps the happy path unchanged.

Separately, showLoadingDialog creates a new ProgressDialog on every call and only keeps the latest in spinner. An earlier one that is still showing gets orphaned and can never be dismissed. Calling dismissLoadingDialog at the top fixes that. I still need to check that dismissLoadingDialog tolerates a null or already-dismissed spinner.

The cache mode LOAD_CACHE_ELSE_NETWORK serves a cached copy even after it has expired. LOAD_DEFAULT lets the page's own headers decide, so expired copies are fetched again. I will update the comment to match.

A test should use checkActivities(true) so that an unhandled scheme throws. It should then assert that shouldOverrideUrlLoading still returns true, that the latest dialog is not showing, and that the activity is not finishing. After that, with the check off, a second http link should produce a started activity with that data string, which proves the flag was reset.